The splash screen's onResume schedules its delayed follow-up work with StartActivity$2 and StartActivity$3. It is unclear what these names refer to, and there are no such classes here to build against. Both the forced-update path and the normal launch path have to work. When an update is forced, the screen installs the APK, tells the user a new version is needed, and closes. Otherwise it opens the main screen for a logged-in user, passing along any push payload the app was launched with, or opens the login screen, and then closes.

Right now onResume calls checkStoragePermission. On Android M and above, that method either asks for WRITE_EXTERNAL_STORAGE with request code 120 or, if the permission is already granted, starts CheckNewVersionService and returns true. Below M it always starts the service and returns true. The local flag that carries this result is called noReadPermission, but it is true exactly when the permission is available, so the name says the opposite of what it means. I'll rename it to granted and keep the logic as it is.

The real problem is the two postDelayed calls. They build StartActivity$2 and StartActivity$3 with the activity as argument. Nothing with those names is defined as a source type I can rely on, so I need real Runnable types written out for the 1000 ms forced-update delay and the 3000 ms normal delay. I'll make them static nested classes that hold a final reference to the activity, rather than anonymous inner classes. The delays are short and each task ends by calling finish. Holding the activity explicitly keeps each task easy to read and lets me name it for what it does.

For the forced update, the task calls UpdateUtil.installApk with the activity, shows a short toast saying the new version needs to be installed, and finishes. For the normal path, the task checks UserManager.getInstance().isLoggedIn(). A logged-in user gets an intent for MainActivity. If the activity's pushData string is non-empty, I log it through Logger.debug and attach it in a Bundle under the key "push_data" before starting MainActivity. Otherwise MainActivity starts with a plain intent. A user who is not logged in goes to LoginActivity, and in that case the push payload is dropped. I'm not going to carry it through login here. The activity finishes in every branch so the splash screen is not left on the back stack. This needs imports for TextUtils and Logger.

I'm also adding a simpler runnable that picks MainActivity or LoginActivity with no push handling and then finishes. It is probably meant for a path where the user shouldn't wait on the push logic, such as after the permission result comes back. I still need to check where the file wires it in, and not leave it unused by accident.

Edge cases: pushData is read through the activity field, so it has to be populated before onResume posts the task, probably in onCreate from the launching intent. I need to check that the field exists and is accessible from a nested class. TextUtils.isEmpty treats null and the empty string the same way, so a launch without a push payload behaves like a normal start. If the permission is missing, onResume posts nothing and only the permission request goes out. That means whatever handles request code 120 must start the same flow, or the user could sit on the splash screen.

A test should pin down four cases. First, a forced update calls installApk and finishes without starting MainActivity or LoginActivity. Second, a logged-in user with non-empty push data gets a MainActivity intent carrying "push_data" with the same string. Third, a logged-in user with empty or null push data gets a MainActivity intent without that extra. Fourth, a logged-out user always lands on LoginActivity. A separate check should confirm that checkStoragePermission returns true only when CheckNewVersionService has been started.